The product detail screen can crash in three cases. One is when a network failure has no message to log. Another is when the user leaves the page before the favourite request replies. The third is when the user taps favourite before the product's details have loaded. Each of these should be ignored quietly, with no crash and no pointless request sent.

The review call's onFailure passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e rejects a null message, so a failure with no message probably throws there. Prefixing the message with an empty string turns null into the text "null", which is enough for a log line and needs no other handling. The favourite request's onResponse and onFailure both run whether or not the fragment is still attached. After the user navigates away, getActivity() returns null, and the Toast and view updates then fail. I return early when getActivity() is null, at the top of both callbacks. I don't add a cancel in onDestroyView, because a check inside the callback is smaller and matches what I'm doing elsewhere.

setFavouriteList reads data1 to build the request and to flip the icon. data1 stays null until the details call fills it in, so an early tap has nothing to toggle, and I return before building the request. A test should cover three things: a failure with a null message logs without crashing, a reply that arrives after detach is dropped, and a favourite tap before the details load sends no call. I still need to check the other screens for the same patterns.